When the bottom-tab host fragment is recreated, for example after a configuration change or process death, it re-adds its tab fragments. This produces duplicate tab fragments, and the tab the user had selected is lost. The host should reuse the restored tabs and keep the selected one.

Right now the init path always calls loadMultipleRootFragment with getRootLayoutResId() and getInitIndex() on freshly built fragments, then sets mShowIndex to getInitIndex(). On recreation, childFragmentManager has already restored the old tab fragments into that container. So we end up with a second set on top of them. The delegates in mBottomItemDelegates point at the new, unattached instances, and the selection resets to the initial index.

I'll check childFragmentManager.fragments for BaseUIBottomItemFragment instances whose id matches the root layout container. When savedInstanceState is non-null and the count equals fragments.size, I'll swap each restored instance into fragments and mBottomItemDelegates in order. I'll skip the load call. mShowIndex becomes the first non-hidden restored fragment, falling back to getInitIndex() if all are hidden. This assumes the manager's list order matches the original add order, which probably holds but is worth a check. A count mismatch falls back to a fresh load. Tests should cover three cases: recreation with a non-initial tab selected keeps that tab, recreation does not duplicate fragments, and a cold start behaves as before.